Across the business-object classes, context-menu command IDs such as copy and properties, and the display-name column index, appear as bare numbers like 102, 107 and 0. Readers cannot tell what a case label means without comments, and the same IDs are repeated in many files. Replace these numbers with shared named values so menus and command handlers read clearly and stay consistent.

In TableBO, getDisplayName switches on a tag. Case 0 falls through to case 1, and both return the table name. The context menu builds its copy item with ID 102 and its properties item with ID 107, and onCommand dispatches on those same two numbers to copyItems and TableProperties.showDialog. Nothing in the class explains these numbers. The other BO classes use the same values with the same meanings: 100 is open, 101 cut, 102 copy, 106 delete and 107 properties. So the numbers are one shared vocabulary that is copied by hand into each file. I will replace them with the shared names DISP_NAME, COPY and PROPERTIES. These names are probably defined on a common base or interface that all these BOs can see; I still need to check where they live and that they hold 0, 102 and 107 exactly.

Behaviour must not change. The menu item IDs and the switch labels have to resolve to the same ints, so the menu and the dispatch stay matched. The named values must be compile-time constants, because they are used as case labels. Columns 1 and 2 and the 44xx task IDs stay numeric for now. A test should check that choosing Copy or Properties from the menu still reaches the same handler, and that column 0 still shows the table name.